The profile-menu test for joining a family room checks only that the join_room request goes out. It never checks that the room screen actually opens. The activity it builds is also never torn down. Once the join opens the room page, that page's game and event observers on the app's engine singletons and event bus outlive the test class and can disturb later room tests. The test should confirm that the room page appears, and it should leave nothing running after it ends.

Right now `openProfile` builds `NavHostActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` clears `UserHolder` and shuts down the mock server, but the activity is never paused, stopped or destroyed. In the family-row test, clicking the row sends `/v1/room_intimate/join_room` with the room id, and the test asserts only that request. The join then probably navigates to the room screen, `PublicLiveFragment`. That fragment registers observers on the app's engine singletons and on the event bus, and because nothing takes it down, those observers stay alive into later test classes that work with rooms.

I'll keep the `ActivityController` in a nullable field and take the activity from it. In `tearDown` I'll call `controller?.pause()?.stop()?.destroy()`, so the room fragment goes through its normal lifecycle and unregisters. The null-safe chain covers tests that never open a profile. I could instead try to unregister the observers by hand or reset the singletons in the test. That would tie the test to the fragment's internals, whereas driving the real lifecycle removes them wherever they are registered. I'll add a short comment explaining why the teardown exists, because it isn't obvious.

For coverage, after the join request I'll wait with the existing `waitFor` until some fragment in `supportFragmentManager` is a `PublicLiveFragment`, then assert that it is there. That pins down that joining actually opens the room, not just that a request went out. Keeping the existing `requests` assertion still checks that the room id is sent.